The employee search updater still reads successful results from Either through the old `take()` extension. The project is moving off that helper, and this updater must read the Right value the same way the other feature updaters do. Behaviour must stay unchanged: nothing is found or added on failure.

In this updater, two places pull the successful value out of an Either. The first is inside the `rightTransform` of the services response, where it finds the service matching `state.serviceId`. The second is in the adding-employee result, where it builds the follow-up effects. Both call `take()` from `io.github.quarito.monadic.either.take`, which gives null on a Left. The other updaters are switching to the member-style `rightOrNull()`. I will do the same here and drop the `take` import. I won't keep a local wrapper or alias around `take`, because that would keep the old helper alive.

The null path has to stay the same. A Left still has to produce null, so the `?.firstOrNull` and `?.let` chains short-circuit and `setOfNotNull` drops the effect. `toUnitOperation()` is untouched. A test should check that a Left on either message yields no service and no extra effect, and that a Right still finds the service by id.